Tapping a row in the laboratory list can report the wrong item. The listener gets the position the row had when it was bound, so after items are inserted, removed or moved without a rebind, clicks open the wrong entry or one that no longer exists. A click should report the tapped item's current position.

In `bindItem`, the click listener captures the `position` parameter and passes it to `itemClickListener.onItemClick` when tapped. That value is fixed at bind time. If `items` changes and the row is not rebound, the stored index points at a different item, or past the end of the list. I could ask the holder for its current adapter position, but I'm not sure what `BaseViewHolder` exposes. So I'll capture the bound item itself, a `LaboratoryActivity.MenuItem2` from `items.get(position)`, and look up its index in `items` with `indexOf` at click time.

If the item has been removed, `indexOf` returns a negative value, and I'll drop the click rather than report a bogus index. `indexOf` probably relies on `MenuItem2`'s `equals`, which I still need to check. If two equal items exist, it finds the first one. A test should bind a row, shift the list without rebinding, and check that a click reports the new index. It should also remove the item and check that the listener is not called.